Searching the remind list with a keyword that contains an underscore, such as part of an account name like "chen_j", should find the matching person. The underscore should count as an ordinary character so that users can look people up by account.

The remind list filters `accountList` from the text typed into `search_keywords`, and the candidates come from contacts stored through `CommentContactDao`. An underscore is special in SQL LIKE patterns and is also the kind of character a keyword cleaner might strip or escape. I need to check how the search builds its match, because an underscore that is dropped, or escaped without a matching ESCAPE clause, would make "n_j" miss "chen_j". The fix belongs wherever the keyword becomes a query or filter. This test class only pins the outcome.

The test follows the setup the other search tests in this class use: `Utils.init`, `RouteTables.INSTANCE.register()`, `ARouter.init` and `IrrOldSqlitManager.INSTANCE.init`. It saves one person, 陈静, with account "chen_j", then types "n_j", idles the main looper and expects exactly one entry. One limit is worth noting. "n_j" would also match if the underscore acted as a one-character wildcard. So this test proves the account is found, but it does not prove that other characters are kept out. A second account with a different character in that spot would be needed to cover that.